The `GraphSession` methods are misnamed. `maxNodeId` actually reads the last committed transaction id from a JMX metric. `storeId` and `indexedKeys` return the current database user and that user's roles. `hasIndex` checks whether a procedure exists. The names mislead readers and callers, such as the data-change detection and user-role lookup code. The methods should be named for what they do, with no change in behaviour.

In the connection class, `maxNodeId` builds a JMX query whose metric name depends on the server's major version, so it returns a transaction id, not a node id. `storeId` and `indexedKeys` both first call `hasIndex("dbms.showCurrentUser")` and then return the current user and their role set. `hasIndex` queries for a procedure by name, not an index. The wrapper transaction delegates to the connection, with `maxNodeId` passed through `execute`. Callers in the context class follow the wrong names, and their comments repeat them: the user is "its store id", and `readEntities` maps "indexed keys" to Locators. A pure rename across the interface and all of its implementations is the lightest fix. Putting the real behaviour behind the old names would keep the confusion.

I rename the methods to `lastCommittedTxId`, `currentUser`, `currentUserRoles` and `hasProcedure`. The interface parameter becomes `procedureName`. `readEntities` becomes `readUserRoles`. I also rewrite the comments and javadoc that describe node ids, store ids and indexed keys. Logic stays as it is, including the fallbacks to 0, `UNKNOWN_USER` and the empty set. Any other implementations or mocks of `GraphSession` probably need the same rename and still need a look. Tests should confirm these fallbacks when the procedure or metric is missing.